The view-level coroutine scope extension is currently called `scope`. That name is vague, and it is easy to confuse with lifecycle or activity scopes. It should be renamed to `viewScope` so that call sites in views such as TimelineInputView make clear the flows are tied to the view. Behaviour should not change.

TimelineInputView collects two flows with launchIn(scope), where scope is the extension imported from the project's ext package. One flow toggles the send button's enabled state and icon. The other is the edit text's focusChanges, which drives updateBackground. The bare name scope says nothing about whose lifetime it follows. It reads like a generic CoroutineScope and could be mistaken for a lifecycle or activity scope. I am renaming the extension itself to viewScope rather than adding an alias. An alias would leave two names for the same thing. In this file the change is only the import and the two launchIn call sites.

The rename has to happen wherever the extension is declared, and every other import and caller in the project needs updating too. Any leftover reference fails to compile, so the compiler will catch misses. Nothing about cancellation or attachment behaviour should change. A test is hardly needed, but if one exists it should confirm that collection still stops when the view is detached.